Across the model classes, field and accessor order is arbitrary. In `PackageArticle`, the `id` field and its setter sit at the end, away from everything else. Members should follow a consistent alphabetical order, so these data holders are easier to scan and to compare. Behaviour must not change.

Inside `DecoCompanyDetailInfo`, `PackageArticle` currently declares cover, objId, summary, title, type and then id. The `setId` setter is tacked on after `setType`, at the bottom of the class. The other fields run alphabetically with their accessors grouped in the same order, and only `id` breaks the pattern, probably because it was appended later. The sibling model classes (`BandMenuInfo`, `BrandInfo`, `PartyInfo`, `GreenAccessoryInfo` and others) have the same drift, so I'm applying one rule everywhere: fields sorted by name, accessors in matching order.

The fix is purely positional. I move the `id` field between cover and objId, and move `setId` right after `setCover`. I'm not adding a getter or renaming anything, because that would change the API surface and this is meant to be a pure reorder. Field order can matter for reflection-based serializers, but JSON mapping here is probably by name, so reordering is harmless. A compile check is enough. I might also run a quick round-trip parse of a `PackageArticle` to confirm `id` still populates.